Cameras marked invalid still show up in the camera list we send as XML whenever they report themselves healthy, so clients see cameras they should not. Also, the shutdown loop that detaches every camera can race with other code touching the camera list. Both should be fixed.

When building the camera XML, the filter is `cam.isHealthy() || !invalidCamList.contains(cam)`. Because of the OR, a camera that is in `invalidCamList` but reports healthy still gets emitted. The invalid list should be the deciding factor, so I reduce the condition to `!invalidCamList.contains(cam)`. That means a healthy camera is now left out if it is on the invalid list. Whatever code takes cameras off `invalidCamList` after they recover probably needs a look, to be sure they come back. A test should put a healthy camera on the invalid list and check it is missing from the output. It should also check that a camera not on the list still appears.

In shutdown, we snapshot with `getCams()` and call `camDetached` on each entry, which removes it from `camList`. Another thread could attach or detach a camera between the snapshot and the loop. Holding `synchronized (camList)` across both makes the sequence atomic with respect to other holders of that monitor. This assumes `getCams` and `camDetached` lock on the same `camList` object, since locks are reentrant and the same thread can take them again. I should check that `camDetached` does not call into code that waits on another thread that needs `camList`, which could deadlock. The XML loop appears to iterate `camList` as well, so it should contend on the same lock.